In EditLineitem, the code that applies a selected adjustment to the line item calls it `option`, even though it is an ItemAdjustment taken from `item.adjustments`. Rename the local to match its type so the cost, quantity and unit-of-measure handling reads clearly. Behaviour must not change.

When a row is selected in the adjustment list, the code casts `item.adjustments.get(selectedRow)` to ItemAdjustment and stores it in a local named `option`. It then switches on `StoredEnum.ordinal(option.type)`. Case 2 sets the unit price, case 1 the amount and case 0 the unit code. Each picks `extraInfo` when the adjustment is enabled and `status` when it is not. The name `option` suggests some other concept, so anyone reading the enabled/disabled restore logic has to check the cast to see what it really is. I am renaming the local to `adjustment`, which matches both the type and the list it comes from.

This is a rename only. The cast, the switch ordinals, the ternaries and the `changed = true` flags stay exactly the same. The variable is local to this block, so nothing else in the file or project needs to change. I still need to check that no other `adjustment` name in the enclosing scope gets shadowed or clashes. Testing only needs to confirm the code compiles and that existing behaviour for the three cases is unchanged.